When a product's stock value string holds only the on-hand quantity with no "$" and second part, filling the grid row fails with an array index error. The row should still get its stock quantity, and the available quantity should be left blank, not crash.

The code splits `angel` on "$" into `kcslrs`. When the array is non-empty, it writes `kcslrs[0]` into "kucunshuliang" and `kcslrs[1]` into "keyongshuliang", then sets precision on both cells from `iPrecision`. The guard only checks `kcslrs.length != 0`, but a string with no "$" splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the rest of the grid row never gets filled.

I could tighten the guard to `length > 1`, but that would push single-value strings into the else branch and lose the stock quantity we do have. Instead I'm keeping the existing branch and only guarding the second read, falling back to an empty string when index 1 is missing. Both cells still get their precision set. A test should feed a value with no "$" and check that "kucunshuliang" is populated, "keyongshuliang" is empty, and nothing throws. It should also confirm that a normal "a$b" value behaves as before.